The HTTP request builder does not hold up. It logs through an old logger the rest of the app no longer uses, and it reads the logged-in user from the wrong initializer accessor. It also sends the device agent under a header name no server recognises as User-Agent. Request classes need a shared way to declare GET, PUT or POST.

Right now the builder warns about a missing path key through util.log.Logger. It gets the UserAccount for the Authorization header from getLocationControl(), which does not look like an account accessor at all. It also adds the agent string as "http.useragent", which is an Apache client parameter name, not an HTTP header. The related model and widget code is switching to Timber and getAccount(), so I'm aligning this class with them. I'll use Timber.w with the same message, look the user up through getAccount(), and send the agent as a real "User-Agent" header. The Authorization rule stays the same: a null account or an empty access token means no header.

The new request classes call setOperationType with a Get/Post value imported from HttpRequestBuilder. So I'm nesting a small HttpRequestOperationType enum with Get, Put and Post here, instead of putting it in a separate file. setOperationType itself still needs a check to make sure it accepts that type. A test should check two things. A built request carries User-Agent and Accept: application/json. Authorization appears only when an account with a token is logged in.